The water-policy patrol screens misbehave in several ways. After the map screen is recreated mid-patrol, for example when the device is rotated, GPS points stop being uploaded. A case screen recreated before any verifier is chosen misbehaves on submit. Submitting a case when the server lists no illegal types crashes. Tapping delete twice on a photo row can remove a different photo. The person list never shows its "添加" entry. Each of these should work: uploads continue, submit asks for a verifier, an untyped case is refused with "上报失败", only the tapped file goes, and the add entry opens the picker.

Today WaterPolicyActivity restores gisId, tempLocations and the end-patrol label after recreation, but it never restarts the periodic upload. onDestroy removes timerRunnable from the handler, so an active patrol resumes looking active while no longer sending GIS points. When gisId is not -1 after restore, I will post timerRunnable again with the same 30000 delay. A recreated activity should behave like one that never went away, so this belongs in the restore path, not in some later callback. The test starts a patrol, recreates the activity, gives the fresh location service a fix, idles 30 seconds, and waits for exactly one entry in the patrol's "gis" array.

CaseUploadActivity.onAfterInit reads "PERSON" whenever savedInstanceState is non-null, even when no verifier was ever picked. The catch there handles only JSONException. Passing a null string to the JSONObject constructor is not something I want to rely on; it probably fails outright. I will read the saved person only when the string is actually present, so person stays null and submit takes its normal ask-for-a-verifier path. The test recreates the screen through an ActivityController, clicks submit, and expects the next started activity to be PersonActivity.

When the server returns an empty illegal_types array, no spinner row is ever selected, so selectedType stays null and submitPatrol calls optString on it. I could block submit on the client instead, but the screen already reports a server refusal with "上报失败", so I will send an empty illegal_type and let the server reject it. The test empties the types list, waits until the spinner has an adapter, ticks the deal checkbox, gives a fix and submits. It then expects that toast, no recorded case, and an activity that is not finishing.

MediaRecyclerViewAdapter's delete listener reads holder.getLayoutPosition() at click time. A row that is being removed keeps its old layout position, so a second tap on the same button removes whatever file now sits there. getAdapterPosition() returns -1 for a row that is already out of the adapter. removeItem, however, ignores only positions above the end, so I will also make it reject negative ones. The test takes three photos and copies the list. It then deletes row 1 and row 0, tapping each button a second time after a main-looper idle, and asserts that only the third photo is left. The second pass matters: with the old code that extra tap would take the last remaining file.

PersonRecyclerViewAdapter leaves viewTypePerson and viewTypeAdd both at 0. onCreateViewHolder therefore always builds the person layout, even for the single add entry, which is all getItemCount gives. I will set viewTypeAdd to 1. There is also no way to hand the adapter its rootUrl, which the add entry must pass to PersonActivity as ROOT_URL. I will add a constructor that takes it; existing callers of the adapter probably need checking. The test hosts a bare RecyclerView with a LinearLayoutManager and expects the only text to be "添加". It then clicks that row and checks the started intent's class and its ROOT_URL extra.

The test file needs imports for LinearLayoutManager, both adapters, ActivityController, ArrayList and List. I will also update the comments beside each fix, since several of them currently describe the faulty behaviour.